When the max button is pressed with no money left, the bet comes out as Rs. 0. The above, below and lucky choices and the minus button still become enabled, so a zero bet can be placed. They should stay disabled until the bet is positive. Separately, each dice roll creates a new sound player that is never released, so players pile up over many rolls.

The max button's listener clamps the bet and shows it in textView_bet. It then unconditionally enables button_above, button_below, button_lucky and imageButton_minus. If the clamp leaves the bet at 0, for example when the balance is empty, the player can pick a choice with nothing at stake or press minus below zero. I'll make each of those setEnabled calls depend on bet > 0 rather than add a separate branch. That keeps the enabled state tied to the value actually displayed. The test should launch with a balance that makes max produce "Rs. 0" and then check that minus and all three choices are disabled.

The roll code calls MediaPlayer.create with R.raw.sound1 on every roll and never releases the player. I'll attach an OnCompletionListener that releases that player once the sound finishes. This keeps one short-lived player per roll without restructuring it into a field.